The market screens and their list adapters are full of explicit casts on every view lookup: toolbars, list views, text views, image buttons, the swipe-refresh layout, the cart badge and so on. Since the generic findViewById, these casts add nothing, and the IDE and lint flag each one as a redundant cast. The noise hides real warnings and makes the view-binding code harder to read. The market list activity and the related market classes should do their view lookups without these needless casts. Nothing should change at runtime.

Every view lookup in marketList casts the result by hand, for example `(RecyclerView) findViewById(R.id.typelist)`, `(Toolbar) findViewById(R.id.toolbar2)`, and `(TextView) user_search.findViewById(searchEditId)`. In onCreate the fields recyclerView, toolbar, searchOptionView, list, seachOptionlist1, seachOptionlist2 and textCartItemCount all get a cast, as do the local SwipeRefreshLayout and the search text view. The search-hint code further down repeats the search text lookup with its own cast. The casts date from when findViewById returned a plain View. Now that the method is generic and infers its return type from the assignment target, each cast is redundant, and the tooling warns on each one.

The fix is to drop the casts and let the target type drive inference. I could also move to view binding, or wrap the lookups in a helper. Either would be far larger than this warning needs and would change how the activity is built. Dropping the casts is mechanical and keeps behaviour the same: the inferred type equals the cast type, and a wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast.

Inference needs a typed target, so I check the spots where that is subtle. `View actionView = MenuItemCompat.getActionView(...)` is not a findViewById call and stays as it is. `actionView.findViewById(R.id.cart_badge)` assigns into the TextView field textCartItemCount, so inference works there. The search text view is found by an identifier resolved at runtime through getIdentifier for "android:id/search_src_text". It is assigned to a declared TextView local, so removing the cast is fine, though it still depends on that framework id existing. I leave any lookup whose result is chained straight into a method call with no typed target. It would not infer the right type, and none of the lines I'm touching are like that. I also leave untouched the `(ViewHolder) convertView.getTag()` casts in the adapters, since getTag is not generic.

The same cleanup goes into the sibling classes so the warning disappears across the market feature. That covers marketItemDetail (toolbar and cart badge), marketCart (the list view), the two search option adapters, marketAdapter's many holder fields, and the ViewHolder constructor in marketlistTypeRecycler. In the adapters the holder fields have declared types, so inference works. I'll check that field types match what the old casts asserted, such as button13 being a Button and viewRight a ConstraintLayout. If any field were declared as a supertype, inference would still compile but the type would quietly widen.

No behavioural test is really needed beyond a clean compile and the redundant-cast warnings clearing. A smoke check should open the market list, open the search options, refresh with swipe, and check that the cart badge still appears. That confirms the lookups on those screens still resolve to the same widget types.